The download options property accessor in the filesystem options code no longer matches the shared reflection API. Its imports point at the old scattered packages, and its getter and setter overrides use names the accessor interface no longer declares, so it fails to compile. It should build against the consolidated API again without changing how download options are read or written.

Right now DownloadOptionsProperties imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from descriptors. It takes ArrayUtils and TypeReference from reflection, AppContext from runtime and EmptyArguments from typeargs. It overrides getField and setField. The sibling accessors for DeletingOptions, WritingOptions, FileInfo, WriteOptions and ImageTransition are moving to the same layout. The descriptor types now live in reflection, TypeReference in types, AppContext in context and ArrayUtils in util. PropertyAccessor's contract is now getProperty(index, receiver: Any?) and setProperty(receiver: Any?, index, value), so the old overrides no longer override anything. I rename both methods and keep the parameter order they already had.

For EmptyArguments I import access.AccessLevel under that alias instead of rewriting its uses in the descriptor body, as the other options files do. That keeps the body unchanged, though the alias name is misleading and could be cleaned up later. Behaviour has to stay the same. Indices 0 to 3 map to the DownloadOptionsLegacy fields, starting with md5, cache and headers. Any other index throws IndexOutOfBoundsException with the index as its message, and a null md5 still throws. A test should read each valid index through getProperty and check that index 4 throws with message "4". It should also check that setProperty rejects a null md5. Whether other callers still use the old method names needs a look.